The brew-pickup task's boolean checks are hard to read. Each condition such as whether brew pickup is enabled, whether the player is in a raid, whether the inventory is full or holds a required item, and whether an item or NPC is in the current room is first turned into 1 or 0. It is then passed through a small helper that turns it back into a boolean. This makes the guards in run() and the candidate filters tedious to review. They should read as plain boolean conditions with exactly the same behaviour. The same cleanup is wanted in the sibling Chambers tasks.

In run(), each early-exit guard takes a boolean, converts it to an int with a ternary, and passes that int to isZero or isTrue. isZero(x ? 1 : 0) is true exactly when x is false. isTrue(x ? 1 : 0) is true exactly when x is true. The round trip adds nothing. It only hides the real condition. The same pattern appears in isPickupCandidate, in the NPC action filter, and in isReachableBlockingItem. It covers the name and room checks, the walkability check, and the hasAction and containsLocatable pair.

I will replace each isZero(x ? 1 : 0) with !x and each isTrue(x ? 1 : 0) with x. That covers config.pickupBrews(), plugin.isInRaid(), Inventory.contains(names), Inventory.isFull(), and the chained && conditions in the filters. Java's && still short-circuits left to right, and the helpers were static and had no side effects. So evaluation order is kept and no call gets skipped or added. In isPickupCandidate that means getCurrentRoom().containsLocatable and Reachable.isWalkable still run only when the earlier checks pass.

Once no call sites are left, I will delete isTrue and isZero from this class. I will keep isNotNull, isSame and isEqual. Those compare two values rather than re-encode a boolean, and rewriting them is a larger change than this cleanup needs. For the same reason I will leave the intConstants-based return values, the stringConstants lookups, and the odd constant-arithmetic branches after "".length() alone. They are unclear, but touching them risks changing results, and the goal here is narrow.

The sibling tasks need the same treatment. PickupEnhanceTask has the same pattern in its run() and candidate filters, and loses its isTrue helper. It still calls isZero on an int elsewhere, so that helper has to stay there. ChambersTask uses an isNonZero variant inside lambdas and in pickUpItem, lootItem and checkMonsters. MysticsTask uses isTrue and isZero in performTask. Before deleting any helper, I need to grep each class, and any subclass that might call a protected or package-visible copy, so nothing is left with a dangling reference. Other tasks probably carry the same idiom and still need a look.

The main risk is flipping a negation by mistake. Tests should pin down the outcomes of run() for each guard. It returns the intConstants[0]-derived value when pickup is disabled, when the player is not in a raid, when the tightrope room lacks the required item, and when the inventory is full. isPickupCandidate should accept an item only when the name, room and walkability checks all hold. The NPC filter should need both the action and room membership. isReachableBlockingItem should need both the matching id and walkability. Comparing these results against the current behaviour for each combination confirms the rewrite is behaviour-neutral.